The card validation helpers (detectCardType, isValidExpiryDate, isValidSecurityCode, normalizeCreditCard) have moved out of the common.util package into util. This view model still imports them from the old location, so it no longer compiles. It needs to use the new package.

This view model works with the UserRegistrationRepository, UserSingleton and related types. It imports four card helpers from com.velnovan.newaxessnow.common.util: detectCardType, isValidExpiryDate, isValidSecurityCode and normalizeCreditCard. These helpers now live in com.velnovan.newaxessnow.util, so the old imports no longer resolve. The fix is to change those four imports to the new package and leave the call sites as they are, because the function names stay the same.

I could keep a forwarding alias in common.util, but that would leave two paths to the same functions and hide the move. Updating the import is cleaner. Other files that import from common.util probably need the same change, and I still need to search the project for them. The other imports stay as they are. No behaviour change is intended, so a successful build is the main check, along with any existing card validation tests still passing.